The voice message bubble in chat still targets the old message classes, the old service method names and the old registry location. It no longer builds against the reworked chat message model. It also reads the audio path from the custom-type field instead of the message's local recording path, and it tracks "unheard" through the general status rather than the read status.

Please bring the holder in line with the new model. Tapping a voice message should play the local recording when there is one and otherwise fall back to the URL. The first listen should clear the unheard marker and hide its indicator. The read notice should still go out on every tap, and resending a failed voice message should keep working.

Right now the holder's click handler takes the audio location from `getCustomType()` and falls back to `getUrl()` when that is empty. It then hands the location to `VoicePlayer`. If `getStatus() == 1`, it sets `played`, resets the status to 0 and hides `listener.unreadView`. On every tap, not just the first, it calls `markVoiceRead` on the binding service. Resend goes through `resendVoiceMessage` with `getSendId()`. The duration label width comes from `DensityUtil.dip2px` of 20 + 10·sqrt(length − 1).

The message classes have moved to `module.chat.message`, and `ModuleRegistry` now lives under `modules`. The new `ChatMessage` separates the concerns this holder was blurring. It has a dedicated `localPath` field. It keeps `status` apart from `readStatus`, and its database-row constructor fills `readStatus` from the `f_status` column while `status` comes from the `status` column. So the unheard flag belongs on `readStatus`, and the custom type was never the right place to find a file path. The sender is now `senderUid` instead of a send id. The holder has to follow all of this, or it plays the wrong thing and clears the wrong flag.

I want a straight migration of this file, not a compatibility shim. A shim would keep `getCustomType`/`getStatus` aliases on the new message class, but that would preserve the exact confusion the model rework removes. The sibling holders, such as the emoji one, are moving the same way. That one now imports the new packages, takes `ChatAdapter$ChatInstance` in its constructor and resends via `sendTextById` with `getSenderUid()`. So this holder takes the same constructor type, even though the `$` form of the name is unusual. Resend becomes `sendVoiceById(whisperId, senderUid, url, length)`. The read notice becomes `sendVoiceMessageNow(channelId, whisperId, msgId)`. That name reads more like sending than marking read, so I still need to look at what that service method actually does before relying on it as the read mark. Width conversion switches to `dp2px`, which the new input bar also uses. The formula itself stays, so 1 s still gives 20 dp, 5 s gives 40 dp and 10 s gives 50 dp.

On the unheard path, the holder now hides `listener.statusIcon` instead of `unreadView`. I have to confirm that field exists on whatever `listener` is and that it is really the unheard indicator. Hiding a send-failure icon by mistake would be wrong. The `listener != null` guard stays. The fallback to the URL still triggers when `TextUtils.isEmpty` is true, so a null or empty local path, which is normal for received messages not yet downloaded, plays the remote URL. The read notice must still fire even when `readStatus` is already 0, because that every-tap behaviour is the existing intent stated in the comment.

Beyond this file, other code will need updating as well. Anything else constructing this holder, `BaseChatMediaItem`'s constructor and the adapter need to agree on the `ChatAdapter$ChatInstance` type. The binding service has to expose `sendVoiceById` and `sendVoiceMessageNow`. `DensityUtil` must provide `dp2px`. Each of these still needs checking across the project.

A test should cover several cases. A voice message with a local path plays that path, and one with an empty local path plays the URL. With `readStatus` 1, a tap sets it to 0, marks `played` and hides the status icon. With `readStatus` 0, nothing is toggled, but the service call still goes out with the channel, whisper and message ids. Resend should forward whisper id, sender uid, URL and length unchanged. Duration width should match the formula at 1, 5 and 10 seconds.